The sign-up foreigner form fragment is typed against a binding named SignUpBinding2. That name does not say which layout it belongs to, so readers of the form and its helper classes cannot tell what the binding holds. The fragment and everything that casts its binding should refer to one clearly named binding type for that screen.

Today SignUpForeignerFormFragment extends BaseBindingFragment parameterised with SignUpBinding2. Every collaborator reaches the form's views by casting fragment.binding to SignUpBinding2: ForeignerFormConsumer, ForeignerFormConsumer2, ForeignerFormConsumer3, SignUpFormConsumer, ActivityFocusListener, CodeSelectConsumer, DispatchingConsumer2 and ClickDispatcher4. Through those casts they touch spinnerState, spinnerTitle, spinnerRole, spinnerCountry, scrollView, termsView, inputPhone, inputFirstName, textTerms, textError, and the textLabelA, textLabelB and textLabelC labels. The name SignUpBinding2 tells a reader nothing about which layout it describes.

I'll rename the type to FragmentSignUpForeignerFormBinding, matching the fragment's name, and change the import and the generic argument here. A type alias or wrapper would keep two names alive, so a straight rename is cleaner. Every cast site has to move in step, or the build breaks. The fields and their behaviour stay the same, so the only check is that everything compiles and the form still shows its spinners and validation labels.